Several screens, including the rewards banner handling in MainActivity, wrap values in explicit casts that add nothing because the values probably already have the needed type. The casts add noise and hide the real types, so they should go without changing behaviour.

When the rewards status arrives, MainActivity reads appViewModel.getRewardsGameSegment().getValue() and casts it to HomeRewardsGameSegmentModule before handing it to homeBannerView.showBanner or refreshBanner. The visible branch only calls showBanner when the value is non-null. The hidden branch passes the value through even when it is null, as its comment says. I expect the live data is already typed as HomeRewardsGameSegmentModule, which would make the cast redundant. I am dropping it rather than changing the banner view's parameter types, since nothing there needs to widen. A null goes through the same way with or without the cast.

The same cleanup belongs in other places. The (int) casts around DensityUtils.dpToPx in RestaurantsActivity, OrdersIndexFragment and PayLaterComponent can go, since dpToPx probably returns int already. In OrdersIndexFragment the comment about the cast dropping fractions has to go too. The (SpecificAddress) cast in HomeFragment can also go. The checks are that everything compiles without the casts, that the banner is still shown or refreshed as before, and that a null segment is still passed to refreshBanner when the item is hidden.